The content-box layout for the app drawer is hard to read and partly misleading. Several comments name classes or constants that do not match what the code now uses, such as padding constants and handler names. The layout mode is held in three locals whose names don't say which one is the configured mode. Other locals carry numbered names like a "2" suffix or a "grid" prefix even though they belong to the list or label row. Please bring the comments and local names in line with the code without changing behaviour, so that the next person can follow which branch is taken and why.

This composable chooses between a grid and a list for the drawer contents and then, in OLA mode, draws a section label row. Right now it copies `LayoutMode.OLA` into `layoutMode`, copies the field `$layoutMode` into `layoutMode2` and `LayoutMode.CAJON` into `layoutMode3`. It then compares `layoutMode2 == layoutMode` to compute `isOla` and `layoutMode2 == layoutMode3` to choose the grid. The result is correct, but a reader has to work out that the constant is the one called `layoutMode` and the configured value is the one with the suffix. That is backwards from what the name suggests. The list branch also declares `gridMargins2` and `drawerState2`, and the label row uses `startPadding2`, though nothing about it is a start padding.

The comments have drifted too. They refer to `Dimens.paddingLarge`, `Dimens.paddingSmall` and `Dimens.paddingXLarge`, while the expressions right below them read from `Spacing`. The label-row comment says `ScrollToSectionAction` is rebuilt, but the object built is `ActionLambda3`. The comments that mention `ClickHandlerFactory`, `DragStoppedHandler` and `ListAction` probably use older names as well. Before I rename them I still need to confirm the current names, which look like `OffsetModifier`, `SliderValueCollector` and `DeferredAction`, against the classes the calls actually reach.

My plan is to keep a single `layoutMode` local bound to `this.$layoutMode` and compare it directly against `LayoutMode.OLA` and `LayoutMode.CAJON` inline. I'm choosing this over giving the constants clearer names. Named constant locals would only duplicate the enum, and inline comparisons make the grid-versus-list choice readable at a glance. The other locals get names for their role: `listDrawerState`, `listMargins` and `labelRowPadding`. Every use has to follow the rename. That covers the `remember` key expression, which uses `composer.f(layoutMode)` and `composer.h(listDrawerState)`, the `AppListContent` constructor, the call to `a0.e_2.h` and the `labelRow` modifier padding. The comment about the label row using `drawerState`, "which equals" the list's value, also has to name the new variable.

The edge cases are all about keeping behaviour identical. The enum comparisons use `==` on the same objects as before, so `isOla` still needs OLA mode, a true `N1.h_2.i0` on the search text and more than one section. The grid is still taken only for CAJON, and every other mode falls through to the list. The memoization keys still read the same values in the same order. Composition therefore decides to rebuild `AppListContent` exactly as it does now, including when a change in `isOla` flips the drawer state between `drawerState` and null. The padding arithmetic does not change. The label row still gets 8 on top and `bottomPadding + 8` at the bottom, and the list margins still swap between 56 and `listHorizontalPadding` based on `compactList`.

Other files need the same kind of cleanup so the names agree across the UI package. Their header comments still refer to `LauncherUi` where the calls go through `AppLogo`, and the list-row comments name item types that differ from `KeyedLetterEntry` and `AppLetterEntry`. `LauncherScreensKt` also has a pointless `rect2` temporary. I'll fix those together so no comment contradicts the code next to it.

A test should pin down the behaviour that must not move. For CAJON the grid is used, with margins of 8, small spacing, 8 and `bottomPadding + Spacing.paddingXLarge`. For OLA with several sections and a query that passes the check, the list gets the drawer state and 56/12 margins that depend on `compactList`, and the label row appears. For OLA with one section, or any other mode except CAJON, the list gets null and symmetric margins and no label row is drawn.